The anchor fans list screen still goes through the secondary core accessor, CoreManager2, for the artist core and the auth core. The rest of the app is settling on the single CoreManager entry point. As long as this screen keeps the second accessor alive, we carry two ways to reach the same services, and it stays unclear which one is authoritative. Please move this screen onto CoreManager so the two-accessor situation can be retired. The screen must behave exactly as it does today: fan list paging, the own-rank bar, the reload and login prompts, and the empty-list messages.

The screen talks to two services through CoreManager2. It uses B(IArtistCore.class) to fire queryMyFansList and queryAnchorFansList, and getAuthCore() for the current user id and for isDisconnectButHaveLogined. Those calls drive the refresh handler, the initial load, the paging request, the reload-versus-login prompt, the own-rank bar visibility check in onMyFansListInfo, and the choice between the "my no fans" and "ta no fans" empty messages. The only import of the core layer's manager here is CoreManager2. Nothing in this file needs CoreManager2 to be a distinct object. It only uses it as a way to look up cores.

The motivation is consolidation. The sibling screens I'm touching (MeFragment, GalleryBigDetailFragment, GalleryAnchorDetailActivity) already mix CoreManager and CoreManager2 calls side by side, for example getAuthCore and getCore(IAttentionFriendCore.class). In those files I'm collapsing them onto CoreManager and dropping the CoreManager2 import. This file has to follow the same way, or CoreManager2 can never be deleted.

I'm doing a mechanical rename at every call site, keeping the same method names (B, getAuthCore), and swapping the import. I'm not using a wrapper, a local field caching the cores, or rewriting B calls as getCore. Rewriting B as getCore is tempting because the other files use getCore, but I don't want to change lookup semantics in the same step. I'm assuming CoreManager exposes B with the same behaviour. I still need to confirm that against CoreManager before relying on it. If B only exists on CoreManager2, this file won't compile and I'll have to decide on getCore deliberately.

Edge cases are about identity. The own-rank check compares getAuthCore().getUserId() against uid and anchorId twice in one condition. The empty-message branch compares anchorId with the user id. Both assume that CoreManager and CoreManager2 hand back the same auth core instance, or at least one holding the same login state. If CoreManager2 was ever backed by a separate registry, the user id could differ and the rank bar or empty text would flip. I need to check that both managers resolve to one registry before I trust the swap as behaviour-neutral. The same goes for the artist core: replies arrive through IArtistClient callbacks, so the core that receives queryMyFansList must be the one that notifies this activity.

Beyond this file, every remaining CoreManager2 reference in the project needs the same treatment before CoreManager2 itself can go. A project-wide search afterwards should come back empty. For verification, the meaningful checks are behavioural on this screen. A pull-to-refresh should reset to page 1 and reissue both queries. The rank bar should stay hidden when the viewer is the anchor, when isfans is missing or not "1", or when the reply's uid or artistUid don't match. On an empty list, the anchor should see str_my_no_fans and other viewers str_ta_no_fans. A load failure with no rows should show the reload prompt when isDisconnectButHaveLogined is true and the login prompt otherwise.